Both callers of the primary-key WHERE builder in the table SQL provider pass an empty string for the property prefix, so the prefix parameter is dead weight. The key condition should be built without that unused argument, keeping the generated SQL exactly as it is today.

Right now keyWhere(Table, String prefix) loops over the first table.keys columns and emits "column = #{prefix + property}" joined with " and ". Both selectByPrimaryKey and updateByPrimaryKeySelective call it with "". No caller passes a real prefix, so the parameter only adds noise and suggests a variation nobody uses. The set(...) helper also takes a prefix argument, and updateByPrimaryKeySelective passes "" there too. I'm leaving it alone, because I haven't checked how the example-based updates use it.

I'll drop the parameter from keyWhere and update both call sites. Since the prefix was always empty, the SQL strings come out character for character the same. Any other caller of keyWhere in the project probably needs a look before removing the parameter, though it is private, so the compiler will catch any I miss. A test should pin down the exact text of selectByPrimaryKey and updateByPrimaryKeySelective for a table with one key and for one with a composite key, including the " and " joining and the #{property} placeholders.